Opening a media item's detail screen from BaseActivity misbehaves. Each call leaves an observer attached for the activity's lifetime, so later updates to the tracks map can start DetailActivity again or stack extra screens. A null map also crashes. The detail screen should open exactly once per request.

Today openDetail calls loadChildren and then attaches a lambda Observer to getTracksById(). The observer is never removed. Every time the map later changes and still contains mediaId, startActivity fires again. Repeated calls also pile up observers, one per call. The `items!!` means a null value throws. The fix is to make the observer one-shot: once the map holds the requested id, it starts the detail screen and then removes itself. A lambda cannot refer to itself, so I need an object expression implementing Observer. That lets removeObserver(this) target the right instance. Inside the object, `this` no longer means the activity, so the Intent has to be built with this@BaseActivity.

The handler takes a non-null HashMap, so the `!!` goes away. It still checks for emptiness and for the id. Updates that do not yet contain the id leave the observer waiting. The deep-link observer in MainActivity has the same problem and gets the same one-shot treatment. A test should open a detail, push another update to tracksById that contains the same id, and check that DetailActivity starts only once. It should also check that an update without the id starts nothing.